In the purchase controller test, the invitation service is built on a buffered collector whose buffer size is zero. The test should give that collector real buffer capacity, so that invitation values emitted while the controller and paywall set up are not lost or held back. That keeps the test close to how the app behaves.

The test wires InvitationService through ComponentState, LoadSuspendLambda and a BufferedCollector fed by flowOf(null), with a capacity argument of 0. The same invitations instance goes to DornetiaPurchaseController twice: once inside MultiTypeHolder and once directly. So the collector probably has more than one consumer, and with no buffer the single null emission may stall or be dropped before every reader sees it. The exact semantics of BufferedCollector's second argument still need a look, but zero is the suspicious value. The conversion code elsewhere now reads the first value from the invitation repository's store, so that first emission matters.

I'll set the capacity to 16. That is enough headroom for a one-element flow without changing anything else about the setup. The alternative, restructuring the service construction, would drift from how the app builds it. The zero arguments on InvitationService and MultiTypeHolder stay as they are. The test should still configure Dornetia with the controller and then finish, with the null invite reaching both holders instead of hanging.